The shared string table named ErrorStrings is misnamed. Command code, world generation and the debug overlay all read ordinary values from it, such as tab-completion words, accepted argument values and on-screen text, so readers wrongly assume those are error messages. A similar table, StringPoolB, has an equally uninformative name. Both should get names that describe what they hold, and behaviour must not change.

In ParticleCommand, tabComplete suggests two fixed words once exactly ten arguments are given, and execute sets flag1 by comparing args[9] against an entry. One of those two words, and the value compared for flag1, come from ErrorStrings.strings. Elsewhere, ScoreCommand reads from ErrorStrings to detect the selector prefix and to check the two accepted values for setFriendlyFire and setSeeFriendlyInvisibles. DungeonFeature takes its names array from it, and DebugOverlay uses it for text after the FPS count. Few of these uses are errors, so the class name misleads anyone reading these call sites. I am renaming the class to StringTable rather than splitting it into several tables, because splitting would mean moving entries and renumbering every index expression. A pure rename leaves every index and every table entry exactly as it is. The same reasoning applies to renaming StringPoolB to ClientStringTable, which WitherBlock uses.

Every reference across the project has to move at once or the build breaks. That includes files I have not opened yet, so I need to search for all of them. The index expressions such as ~0x78c1 & 0x113f must be copied character for character. A test should check two things. First, that the tab completions at ten arguments are the same before and after. Second, that flag1 gives the same result for a given args[9].